The generated message classes, starting with Record, read their wire data through stream, registry and parser types whose names and single-letter methods (a(), g(), m(), j(), b(...)) are unclear. Nothing outside the classes can pass them a standard protobuf input stream or extension registry, or use their parser through the usual protobuf parser interface. Record and its sibling messages should take the standard protobuf input and registry types and expose a standard parser, so they fit the normal runtime API and the parsing code is readable. Decoding behaviour must stay exactly as it is.

Today the Record parsing constructor takes a com.google.b.h stream and a com.google.b.p registry. It loops on input.a() for the tag and decodes each field through terse calls: g() for the int32 fields priority and limit, m() for the bytes fields payload and description, j() for enabled, and a(Item.PARSER, registry) for each items element. The static parser is an anonymous com.google.b.c. Its b(...) returns Object and forwards to a parsePartial that calls the constructor. Builder.mergeFromStream calls parser.b and casts the result back to Record, and E_() hands the parser out. None of this speaks the standard protobuf API, so callers holding a CodedInputStream or ExtensionRegistryLite cannot reach it.

The fix is to move the parse path onto CodedInputStream, ExtensionRegistryLite, Parser and AbstractParser. Each stream call maps directly: readTag, readInt32, readBool, readBytes and readMessage. AbstractParser only needs parsePartialFrom, and that can return Record directly. The bridging b(...) override and the cast in mergeFromStream then go away. E_() becomes getParserForType, which is the name the standard Message contract expects. I am keeping the field name parser as it is, so existing references to Record.parser still compile.

I am deliberately not touching the rest of the class. It still extends com.google.b.r, and unknown fields still come from com.google.b.at. The builder's a, b and c overloads keep their odd return types, but their parameters change to the new stream and registry types because they all delegate to mergeFromStream. Whether those three overloads still override anything in their supertypes needs a look. I would rather widen the migration later than rename half the builder surface now and risk breaking unrelated overrides.

Decoding semantics must not move. The case labels stay the same: 8, 16, 26, 34, 40 and 50. A scalar field seen twice keeps the last value. Items still allocates its list lazily behind mutable_bitField0 bit 8 and appends on each occurrence. Description is still stored as raw bytes. The comment about a() not being checked also still holds, because mergeFromStream calls parsePartialFrom directly and never goes through the initialization-checking entry points. On an InvalidProtocolBufferException, the builder still recovers the partial message through getUnfinishedMessage and rethrows, so the builder can keep partial data.

Link, Frame and Config get the same treatment, and further message classes probably do too. Item.PARSER, Address.PARSER, Range.PARSER and Options.PARSER are passed to readMessage, so each of those must now be a Parser of the right message type. I need to confirm every referenced nested class was migrated in the same sweep, or the calls will not compile. Anything else that calls E_() or parser.b also has to follow the rename.

A test should pin down a round trip of a Record with every field set, including several items, and check that getParserForType returns the same instance as Record.parser. It should feed two priority tags and assert that the last value wins. It should also feed a truncated message and assert that an InvalidProtocolBufferException arrives while the builder keeps the fields read before the cut. Unknown tags should still be kept in the unknown field set rather than dropped.